The QR scanning screen has names that make it hard to follow. The ML Kit scanner field is named almost exactly like the ML Kit factory that creates it. The image-picker request code is called "requestCode2", which hints at a first code that does not exist. The shared last-scanned barcode can also be reached under a second, capitalised name, and other screens use that name. I want clear, single names for these things, with one way to read and write the shared barcode, so the code is easier to follow. Scanning, picking and result behaviour must not change.

Right now the activity keeps its ML Kit client in `barcodeScanning`, and `initBarcodeScanner` fills it from `BarcodeScanning.getClient()`. A reader can easily mix up the field with the factory class. The same field is used in several places: the live camera analyzer, the gallery-pick path in `onActivityResult`, and `onDestroy`, which closes it. The picker request code is `requestCode2` with the value 111. The doc comment on `openImagePicker` names it, as does the comparison in `onActivityResult`. Nothing about the name says it belongs to image picking.

The shared barcode is the bigger problem. The companion object declares `lastBarcode`. It also declares `LastBarcode`, which delegates to `this::lastBarcode`, with `@get:JvmName("getLastBarcodeAlias")` and `@set:JvmName("setLastBarcodeAlias")`. Those JvmName annotations exist only because both properties would otherwise compile to the same `getLastBarcode`/`setLastBarcode` accessors. Two names share one backing value, and that duplication is what makes readers unsure whether they refer to different state. I will drop the alias and keep `lastBarcode`, because the companion's own doc comment already describes it. The other way round would keep a capitalised property name, which is unusual in Kotlin, and would leave a JvmName workaround in place.

Removing the alias means every caller has to move to `lastBarcode`. `MyQrCodesActivity` assigns `ScanQrCodeActivity.LastBarcode` in three branches of its chain of three tries: the upscaled crop, the raw crop, and the screen-width scale. Each of those becomes a plain assignment to `lastBarcode`. The same pass can clean up names nearby, such as `fRBitmap` to `scaledBitmap` there. Any other Kotlin or Java code that still uses `LastBarcode` or `getLastBarcodeAlias` would stop compiling. I still need to search the project for those, and the compiler will catch any I miss.

For the private members I will rename `barcodeScanning` to `barcodeScanner` and `requestCode2` to `pickImageRequestCode`. The value stays 111 and the comparison logic stays as it is. The comment that explains why the chooser result goes through `onActivityResult` and not `resultLauncher` is updated to the new name. I am not moving the picker over to the Activity Result API in this pass. That would change how and when results arrive, including the reset of `BillingActivity.isBusy`, and that belongs in a separate change.

Edge cases: these are pure renames, so behaviour should stay the same. A cancelled pick still produces a null image and nothing is scanned. An image that cannot be decoded is still treated like one with no code. A non-empty result still stores the first barcode, and an empty one clears `lastBarcode`, as the comments describe. `onDestroy` still closes the scanner, because its close call is renamed along with the field. Because the alias only delegated to `lastBarcode`, reads and writes through the remaining name see exactly the same value as before.

A test should pin the shared-state contract. Picking an image that contains a code leaves `ScanQrCodeActivity.lastBarcode` equal to the first detected barcode. Picking one without a code leaves it null. A successful crop scan in `MyQrCodesActivity` writes the same property that `ScanResultActivity` later reads. Beyond that, a clean compile of all modules is the main check that no caller of the removed alias is left.